CommentInputSheetContent, the restart lambda for the comment input sheet, is still typed against the Kotlin function interfaces, kotlin.Unit and the Modifier type. The neighbouring restart-lambda classes are moving to the project's own callback interfaces and the current Compose UI modifier type. This class should match them so it compiles and plugs into the same callers with the same fields and constructor order.

Today CommentInputSheetContent implements Function2 and holds Function1 for onCommentChange, Function0 for onSubmit and onDismiss, and a Modifier for the modifier. It takes the sheet's arguments plus a changed int that it drops, and there is no defaults mask. The sibling restart lambdas, such as UssSearchSheetContent, ComposableFormLambda and ComposeContentWrapper, now implement BinaryCallback. They take ActionCallback and OneArgFunction for callbacks and use androidx.compose.ui.o_2 or l for modifiers. Left alone, this class would hand the wrong types to whatever composable it restarts.

The fix is a type swap only. Function2 becomes BinaryCallback, Function1 becomes OneArgFunction, and Function0 becomes ActionCallback. The Unit import comes from core, and the modifier field and parameter become androidx.compose.ui.o_2. The siblings use o_2 where they store a general modifier and l where they keep the companion, so o_2 is the right fit here. I write o_2 fully qualified rather than importing it because the name is unclear on its own. Field names, order and the dropped changed parameter stay the same. The package of the callback interfaces differs across the sibling files (functions, function, callbacks), so I should check that functions is right for this file. The invoke body, which is not in this excerpt, probably casts to Composer and returns Unit.INSTANCE, so it needs a look too. A test should build the class, call it through BinaryCallback, and check that it forwards every field to the sheet and returns Unit.